Moving an image from the detail screen into another album has no test for the path where the system first asks the user for permission. We want coverage showing that, once the user confirms the system request, the image actually ends up in the chosen album.

The existing tests in PickerScreensTest cover moves from the detail screen, including refusing a move into the image's own album. They probably do not cover the path where the move must first get the user's consent through a system intent sender. That path is easy to break. The detail fragment has to resume the move in onActivityResult with request code 16 and RESULT_OK. A regression there would leave the image where it was without any error. So I'm adding a test that opens "t.png" from the grid and picks move2Album with "Camera". It then fires the pending IntentSender request and confirms it through MediaStoreStandIn, using the activity the shadow app started.

Next the test delivers the result to detailFragment by hand. The move runs in the background, so I wait with GalleryScreens.idleUntil until foldersOf("t.png") equals only "Camera", and then assert it. This checks that the image left its old folder rather than being copied.